The fixed wallet id "10000" is typed as a bare string literal in many presenters and activities. It is used both as the gpid for sweeping all game balances back and as the source account for game-to-game transfers. Nothing says what it means, and a typo in any copy would fail silently. I want these call sites to use named values that explain their role, with no change in behaviour.

Today GameListPresenter passes the literal "10000" to setGpid on GetKZSdkTransferAllBalanceToGameApi in two places: the initial balance sweep and transferBackWalletRx. It also passes "10000" to setFromGpAccountId on GetKZSdkTransferGameToGameApi. The same literal appears in MainPresenter, MainPresenterV2, MainFragmentPresenter, ManualAccountTransferFragmentPresenter, WithdrawalActivityPresenter and GameWebViewActivity. The comments even need to explain that these copies are the same value. A single shared constant is possible, but the two uses play different roles. One is the target gpid for "transfer everything back", and the other is the main-wallet source account. So I plan a TRANSFER_BACK constant on GetKZSdkTransferAllBalanceToGameApi and a MAIN_WALLET constant on GetKZSdkTransferGameToGameApi, each placed next to the setter it feeds. This keeps the meaning tied to each API, and either value can later diverge without touching callers.

Both constants must hold exactly "10000", so the request parameters stay byte-for-byte the same. I probably still need to add them to the two API classes and check whether any other callers or tests use the literal. The comments that say "10000" will still be accurate but may be worth revisiting. A test should check that each API still sends "10000" for these fields. It should also check that the transfer-back and game-to-game flows build the same requests as before.